In the mid-roll ad check inside the Video activity's playback loop, the local YuMeInterface instance has the meaningless name cls. It reads like a class reference, which hides what the object is. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today the loop checks whether current has passed the next point val and is still below duration. It then creates a new YuMeInterface and moves val forward by inc. If adscheck on that instance equals 1, it pauses videoView, resets adscheck to 0, records the mid-ad state and seek point in mSpMain, and cancels sync. The local is called cls, which suggests a Class object rather than the ad interface. I want to rename it to yumeInterface everywhere it is used in this block.

This is a pure rename. The instantiation, the check against 1, the reset to 0 and everything that follows stay as they are. A fresh instance is created on each pass. Whether adscheck is static, and so shared, probably matters for the check to work, but I am not touching that. I still need to look for other places that use the old name. No new test is needed beyond confirming that mid-roll pausing behaves the same.